The block registrations for tinted glass and the light blocks pass the entity-spawn predicate's entity type argument through an explicit cast to EntityType<?> before calling neverSpawn. That cast is redundant noise. The registrations should read cleanly with the same behaviour.

In HaruBlocks, the tinted glass properties and the LightBlock properties both hand func_235827_a_ a lambda that forwards to neverSpawn, casting the fourth argument with (EntityType<?>) type. The lambda's parameter is probably already typed as EntityType<?> by the functional interface that func_235827_a_ expects, so the cast converts to the same type and does nothing. I want it gone from both call sites so they match and nobody wonders whether a narrowing is happening. I could replace the lambda with a method reference to HaruBlocks::neverSpawn, the way the suffocation predicates already use HaruBlocks::neverSuffocates. I'm leaving the lambda form in place and only dropping the cast, though, to keep the edit minimal.

The same kind of tidy-up runs through the other files: redundant casts, single-use locals and stray annotations. Behaviour should not change. If the parameter type did not already match neverSpawn's signature, the code would fail to compile, so compilation itself checks this. A test only needs to confirm that mobs still cannot spawn on tinted glass or light blocks.